The elevation chart's drag frame loop reads its settings (drag mode and metric/imperial units) through preference accessors and unit helpers imported from packages that don't line up with the rest of the app. Other screens refer to the same settings in several inconsistent ways. The loop should read drag mode and the unit setting from the same single preference source the rest of the app uses, so it builds and behaves consistently with other screens.

Right now `dragFrameUpdater` imports `preferences.AppPreferences` and the conversions from `util`. It calls `AppPreferences.isElevationDragMode()` to skip the auto-scroll block while dragging. It calls `isNotImperialUnit()` in three places: to turn the chart's visible range (km or miles) into meters for comparing against point distances, and to turn `moveAmount` back into display units before `zoomElevationChart`. Across the project the same object shows up under three packages, `preferences`, `app.preferences` and `app`, and the unit check is a function in some places and a property in others. That mismatch is the problem. I'll point this file at the shared `weldero.zalsafen.utils.PreferenceUtils`, using `isElevationLayoutInDragMode` and `isUnitMetric`, and take the helpers from `app.util`. The other callers get the same move. I could leave a thin `AppPreferences` facade that delegates, but with three diverging copies it's cleaner to remove the indirection.

The risk is in the meaning. "Not imperial" and "metric" are equal only if there are exactly two unit systems, so I need to check that `isUnitMetric` reads the same stored key and default. Likewise, `isElevationLayoutInDragMode` must reflect the same state that `isElevationDragMode()` did. `elevationDataCallback` switches at the same time, so the two stay in agreement. A test should pin three things. With metric units, the visible range is multiplied by 1000. With imperial units, it goes through `milesToMetersFloat`, and the zoom max through `metersToMiles`. In drag mode, the range update is skipped.